Several hand-written Compose lambda classes, including ComposeLambdaDispatcher7 and others across the search, message, settings and card features, refer to the modifier-materialization step under the name `materializeModifier` from `androidx.compose.ui`. That is probably not the Kotlin-facing API of Compose UI, and the call sites are inconsistent: some use it as an extension on the composer, others as a plain two-argument function. These classes should resolve and build against the public Compose UI API, with one consistent call form everywhere. The way each layout node is emitted must not change.

In this dispatcher, every branch that emits a Box-style layout node follows the same sequence. It gets a measure policy from `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` or takes the modifier it was given. It reads `composer.compositeKeyHashCode.hashCode()` and `composer.currentCompositionLocalMap`. It then calls `composer.materializeModifier(...)` on either the incoming `modifier` or the `Modifier` companion, and takes `ComposeUiNode.Constructor`. If `composer.applier` is null it calls `invalidApplier()`. Every one of these branches uses the helper imported as `androidx.compose.ui.materializeModifier`.

The trouble is that name. In Kotlin, the public entry point for this step in Compose UI is the `Composer.materialize(Modifier)` extension. `materializeModifier` is probably not something Kotlin source can import from that package, so the references likely fail to resolve. The other lambda classes show the same confusion in two forms. `CardSurfaceLambda` and `SwitchingComposeLambda2` call `materializeModifier(composer, modifier)` as a free function, while the rest use the extension form under the same name. Given two call shapes for one helper, it is likely that neither matches the real API.

I will switch the import to `androidx.compose.ui.materialize` and write every call as `composer.materialize(x)`. Another option would be a small local function or typealias named `materializeModifier` that forwards to `materialize`. That would leave the call sites alone, but it adds a project-owned wrapper over a library function for no benefit. It would also have to support both the extension and the free-function shapes, which keeps the inconsistency alive. Calling the library extension directly is clearer and matches the form most of these files already use.

The behaviour has to stay exactly as it is. The comment in the first branch says the sequence "keeps the same order as in the other Box cases". I am only renaming the call, so its position does not move: it still comes after the key hash and the composition-local map are read and before the constructor is fetched and the applier is checked. The argument in each branch also stays the same. Branches that materialize the bare `Modifier` companion keep doing that, and the branches that take a caller's `modifier` keep passing it and assigning the result to `modifier1`. The local names stay as they are, so later code that hands them to the node setters keeps working. A null applier still reaches `invalidApplier()`, which the comments say throws.

This file is not the only one. Each of the other lambda classes needs the same import swap and the same call form, including the two that use the free-function shape, which become `composer.materialize(...)`. Further files probably follow the same pattern, so I will search the whole project for `materializeModifier`, both imports and bare calls, and leave no occurrence behind. Otherwise the build would still fail somewhere else.

The main check is that the project compiles with no unresolved references. Beyond that, a useful test composes one of these dispatcher branches under a real applier and confirms that the emitted node carries the materialized modifier, including a `Modifier` companion case. A second test runs a branch with no applier and confirms it still throws through `invalidApplier()`. Between them, these tests pin the rename down as purely a change of API name.